After swiping the book library's pager to the next difficulty level, the title and the level-info header still name the previous level. The header should always describe the page actually on screen, so users are not shown a level name and book counts that disagree with the visible books.

updateHeader looks up the DifficultyInfo at currentIndex and writes the level name, total and unlock count into tvUserLevelInfo and tvTitle. Whichever fragment reports its counts, that index decides the name. The problem is timing. A page reports its counts as soon as it is shown, and that happens before onPageSelected moves currentIndex. So right after a swipe the header pairs the new page's counts with the old level's name. Reading viewpager.getCurrentItem() instead gives the page the pager is already on. I prefer that to advancing currentIndex earlier or making fragments pass their own position, because the pager is the source of truth and this keeps a single lookup. The doc comment needs to explain why currentIndex is not trusted here.

The swipe test should assert that tv_title holds book_list_title for "B" once the next page has loaded. The other places that still use currentIndex need a look too.